The date-format check in TurnkeyTools parses each input twice, first throwing and then position-based. The double parse is redundant and harder to follow. It should parse once and keep the same behaviour: reject invalid dates and reject input that has leftover trailing characters.

Right now the method builds a non-lenient SimpleDateFormat and calls dateFormat.parse(input), which throws ParseException when the start of the string isn't a date. It then parses a second time with a ParsePosition and returns false if pos.getIndex() doesn't equal input.length(). The first call only exists to produce the exception. The position-based overload already signals failure by returning null, so I can drop it. Then the try/catch and the java.text.ParseException import have no purpose.

I'll keep the lenient-off setting and use a single parse(input, pos). It succeeds only when the result is non-null and the index reaches the end of the input. One edge case: a null input probably made the old throwing call raise a NullPointerException, and the overload likely does too, so that needs a look. Tests should pin down three cases: a valid date passes, trailing characters fail, and an impossible date fails under lenient=false.